The lifecycle owner that AppContent reads from the composition local is cast to a project-local holder type rather than the standard AndroidX LifecycleOwner. Code that passes this owner along to lifecycle-aware coroutines expects the AndroidX type, so the two sides should agree on the standard lifecycle API.

Right now AppContent consumes LifecycleLocals.LOCAL_OWNER and casts the result to LifecycleHolder, a project-specific type. Other parts of the app are moving to the AndroidX lifecycle types. AppActionCoroutine now casts its owner argument to LifecycleOwner and calls owner.lifecycle.removeObserver, and SuspendWorker compares against Lifecycle.State. If this call site keeps casting to LifecycleHolder while the coroutine side expects LifecycleOwner, the types no longer match. That is a compile problem or a ClassCastException waiting to happen wherever this owner reaches those coroutines. I cast to androidx.lifecycle.LifecycleOwner directly and import it, so nothing needs adapting.

I still need to check that whatever provides LOCAL_OWNER supplies an object that really implements LifecycleOwner. I also need to check that nothing later in AppContent calls LifecycleHolder-specific members on lifecycleOwner. A test should confirm that the sync effect starts and that the lifecycle observer is added and then removed on completion and on failure.